The fragment callback classes carry a lot of dead noise. Several branches read a static field from the fragment, such as LoginFragment.DEFAULT_STATE, BankingFragment.DEFAULT_INDEX, HistoryFragment.initialValue or ProfileFragment.ZERO, into a local that nothing ever uses. Some binding fields are also cast to a view type they probably already have, like the banking progress bar. This clutter makes the callbacks harder to read and review. It also hints at a dependency that does not exist. I want these callbacks cleaned up so they only contain what they need, with no change in behaviour.

In this callback class, each switch branch casts the target to a fragment and usually casts the resource to a Response. Several branches then read a static field of that fragment into a local named n. This happens with the LoginFragment, AddBalanceFragment, BankingFragment, BillpayFragment, RensaRiaFragment, HistoryFragment, ProfileFragment and RegistrationFragment branches. In the lines I can see, n is never read afterwards. Each branch goes straight to the null-parameter check on this_ and then works with the binding or the result. The BankingFragment branch also wraps bankingBinding.progressBar in an explicit ProgressBar cast before calling setVisibility(View.GONE).

The cause is simple clutter. The locals do nothing, and the casts only add noise if the binding field is already typed as the view. I need to confirm that for BankingFragmentBinding.progressBar. setVisibility lives on View, so the call works either way, but I still want to know the field type so the cast is plainly redundant and not hiding anything. The static fields might have initialisers with side effects. Even so, a getstatic on an already-loaded class does not change behaviour here, because the fragment class is loaded by the time its instance is the callback target.

I will delete the unused locals, not rename them or put them to use. Nothing in these branches needs those values, and keeping them invites readers to look for a purpose that is not there. I am leaving the Intrinsics checks, the comments on null handling and the order of side effects untouched. In particular, BalanceReload.Companion.setIsloadneed(true) still runs right after the progress bar is hidden in the banking branch. The same cleanup belongs in the sibling listener classes, NotificationCallbackListener and ErrorObserverListener, which have the same pattern on some of these fragments and on others. There I will also drop the redundant RecyclerView and ProgressBar casts on binding fields.

Edge cases are minor. I must make sure no local named n is referenced later in any branch body I cannot fully see. That means checking each case down to its return or break, including the long HistoryFragment and RegistrationFragment branches. Removing the locals might leave some static fields with no readers at all, such as BankingFragment.DEFAULT_INDEX or ProfileFragment.ZERO. Whether to delete those from the fragments is a separate question and needs a search across the project first. For now I leave the fields in place. The ProgressBar import may also become unused in this file if the banking branch was its only user, so I will check imports.

There is no behaviour to pin down beyond what already exists, so tests should guard against regressions. For the banking callback, a test should check that both successful and failed responses hide the progress bar and set the reload flag. For the billpay path, a null response should leave the spinner untouched. In the RensaRia branch, a result already marked shown should not open a second dialog. For history, the spinner should be hidden even for a null response. A compile plus these observer tests should be enough to confirm the cleanup is behaviour-neutral.